NumberParserResult's accessors and setters have single-letter names like a(), b() and c(), and several are overloaded. Call sites in the number parser and the numeric data types are hard to read and easy to get wrong. They need descriptive names so the code says what each call does.

Today NumberParserResult exposes a(), b() and c() as no-argument methods. These check for a valid finite number, read the negative flag and record an explicit sign. The overloads a(boolean), a(CharSequence), b(CharSequence) and c(CharSequence) set the sign and the integer, fractional and exponent digit strings. The javadoc already describes the first three, so the meaning is clear from the bodies. At the call sites, though, parserResult.c() followed by parserResult.a(false) says nothing. Overloads that share one letter make a mix-up easy that the compiler would accept. I'll rename each method after what it reads or sets: isValidFiniteNumber, isNegative, setExplicitSign, setNegative, setIntegerPart, setFractionalPart, setExponentPart. Bodies and visibility stay unchanged.

Every caller has to move with the rename. That covers the sign, integer, fraction, exponent and infinity parts in NumberParser, plus AbstractInt, AbstractDecimal, AbstractFloat and CurrencyConversionRate. I'll search the rest of the project for other uses of the old names. Behaviour shouldn't change, so the existing parsing tests for signed values, explicit '+', infinities, and fractions or exponents that get refused should still pass as they are.